The app depends on the fast library, and that library has renamed several of its helpers. The view-visibility utility in com.fast.library.tools is now ViewUtils instead of ViewTools, and UIUtils.dip2px is now dp2px. Our item providers, including NormalSettingItemProvider, still use the old names, so the app no longer compiles against the updated library. The goal is to bring these call sites in line with the new API while the settings rows behave exactly as they do now.

NormalSettingItemProvider binds a settings row. It shows the icon only when item.icon is above 0 and hides it otherwise. It shows the right arrow depending on isShowRightArrow. In the branch where hostPlanTime is used, it sets a 25 dp right margin on that button through a RelativeLayout.LayoutParams cast, then makes it visible, and in the other branch it hides it. Every visibility toggle goes through ViewTools.visible/gone, and the margin uses UIUtils.dip2px. Those names no longer exist in the library, which is the cause of the failure. I could add a local shim class that keeps the old names and forwards to the new ones. That would only put off the migration and leave two vocabularies in the codebase, so I'm renaming at each call site: ViewUtils.visible/gone and UIUtils.dp2px. Behaviour is meant to be identical, with the same conditions, margin value and cast.

This is part of a wider sweep. The other providers and holders also move to ViewUtils, and some of them imported a ViewTools from com.fast.library.view rather than tools, so they need the same import fixed. Elsewhere, related renames come along with it: BusEvent becomes EventMessage, ActivityStack becomes AppManager, SpanUtils.setSpanItems becomes setSpans, and SpanItem.setImageRes becomes setIconRes. I still need to grep for any remaining old names. The real check is that the project compiles. Beyond that, a bind test could pin icon visibility for icon values of 0 and above 0, the arrow for both flag values, and the 25 dp margin on the visible plan-time button.